The money-request view model hands each of its seven network subscriptions to the shared `disposables` container through a method called `b`. That name is unclear, and it probably does not match the container type the base view model now declares, so the class no longer builds reliably. Every subscription started here (received and sent details, received and sent history, approve, reject and request money) should be registered with the container in the standard way. Then it is cleaned up when the view model is cleared, and no request can call back into a screen that has already gone.

Each public method in this class follows the same pattern. It sets a flag, either `fetchingData` or `loading`, through `b(true)`. It then builds a chain on a use-case call from `mMoneyRequestUc`, sets `subscribeOn` and `observeOn`, subscribes with a `Consumer` for `MoneyRequestApi` or `ApiModel`, and passes the resulting disposable to `disposables.b(...)`. The point of that last call is to tie the subscription's lifetime to the view model, so it can be disposed when the view model is cleared.

The problem is that registration call. `b` is an unclear name for "add to the composite". The `disposables` field probably comes from `BaseVm`, and its type probably exposes `add`, as a composite disposable normally does, and not `b`. If so, the calls fail to compile. At best they depend on some alias that does not clearly mean "register this subscription". I want every call site to use `add`, which says what is meant and matches the container's real API.

I am keeping the scope narrow. The scheduler references and the flag setters also use unclear single-letter names, but I am leaving them alone here. Renaming them would mean working out which types they resolve to, and that is a separate concern. The seven registration calls are the part tied to subscription lifetime. I am also not restructuring the methods, for example by pulling the repeated subscribe/observe setup into a helper. That would widen the change without fixing anything new.

A few things need checking. The boolean returned by `add` is ignored, just as the result of `b` was, so callers behave the same. If the container is already disposed when one of these methods runs, a standard composite disposes the new subscription right away. That probably matches the intended lifecycle, but I should confirm what type `disposables` is in `BaseVm`. Other view models that register subscriptions with `b` probably need the same change, and the other files being touched alongside this one probably include the base class or shared setup.

A test should pin down two things for each of the seven methods. First, calling the method adds exactly one disposable to `disposables`. Second, clearing or disposing the container while a request is still in flight disposes that subscription, so its consumer never runs afterward. It would also help to check that the flags set before subscribing, `fetchingData` or `loading`, still flip as before. That shows the registration change has not disturbed the surrounding flow.